The backup screen has no shared composable for a place's list entry. Place cards and trip stops each need a title, a subtitle line that appears only when there is text, an optional content block under it, and an optional row of actions at the bottom. Today each caller would have to build this column by hand. We want one reusable list entry, so that every place in a list looks the same and skips recomposition properly. Callers should be able to leave out the content or the actions through the usual default-argument mechanism.

Right now the file has composables like centeredText. It opens its Box inline: it hashes the composite key from c.T, reads the current locals with c.l(), and materializes the modifier. Then it calls c.b0(). It either creates the node through e2.k_2.b when c.S is set or reuses it through c.l0(). After that it sets the measure policy, the locals, the key hash (only when inserting or when the stored hash differs) and the modifier. The caller closes the node with c.p(true). A list entry needs this same node-opening sequence twice: an outer Column, and a Row for the actions. Copying the block again would spread the same fifteen lines across the file.

So first I lift that sequence into a private helper, startLayoutNode. It takes the measure policy as an Object, so Box, Column and Row policies all fit, plus the modifier and the composer. The helper only opens the node. Closing stays with the caller through c.p(true), which matches how centeredText already handles it and keeps the content emission between open and close at the call site. centeredText then passes v.l_2.d(g1.c_2.e, false) and its modifier to the helper. Its behaviour should not change; I should check that the inline locals I drop were not used anywhere later in that function.

The new ListItem follows the restart-group convention used here. It opens group -1140254741 and resolves the defaults first: bit 3 drops content and bit 4 drops actions, so callers that omit them get null. It then builds the dirty mask per parameter in 3-bit slots: 6, 48, 384, 3072 and 24576. Objects (place, body, actionRow) are compared with c.h and strings (title, subtitle) with c.f. The skip check masks with 9363 against 9362, which covers all five slots plus the force bit. On skip it calls c.S(). The restart lambda re-invokes ListItem with the original content and actions and the original defaults, so default resolution happens again on restart. It uses F(changed | 1).

The layout itself is a Column padded by 12 dp with vertical arrangement v.h_2.c. The title uses typography.h. The subtitle uses typography.l, and it is emitted only when it is non-empty. Each conditional branch opens its own replaceable group with a distinct key and closes it even when empty. That keeps the slot table stable when the subtitle toggles between empty and non-empty, or when body or actions appear and disappear. The actions go in a Row with v.h_2.a and g1.c_2.n on the plain Modifier. It is invoked with the RowScope instance v.b1_2.INSTANCE, and it needs two closes: one for the node and one for the group.

Some edge cases matter. The place parameter currently only feeds the dirty mask and is not read in the body; that is probably intended as a stable key for callers. The subtitle is a non-null String, so an empty string is how a caller says there is no subtitle. The text changed flags pass the title slot ((dirty >> 3) & 14) and the subtitle slot ((dirty >> 6) & 14) down to Text.

For tests, I would pin down a few things. The subtitle text node should be absent when the subtitle is empty. Passing defaults bit 3 or bit 4 should omit the content or actions even if a lambda is supplied. Recomposing with equal arguments should skip. centeredText should still render centered text the same way after the refactor.